The request-amount screen should let users generate a QR code asking for a set amount to their own account. Today it is wired to the scanned-code interactor, which can only check codes that are scanned and cannot build the user's own code.

Today `RequestAmountViewModelFactory` takes a `Provider3<PayByQrInteractor>`. That type covers reading a scanned code through `checkPayment`, but nothing that renders a code for the user's own account. The interactor implementation now implements `CurrencyApi`, which adds `transferMoney`. That method builds the payment info from the user's id and name (cut to 25 characters) and the bill number. It attaches the selected bank's UnionPay account only for riel, and only when that account is not empty. If the selected bank is not in the list, the account is empty, so no UnionPay account is attached. I change the provider's generic type to `CurrencyApi` in both the field and the constructor. I keep the `payByQrInteractorProvider` name so that `get()` and the code that builds the factory are probably untouched. `PayByQrViewModel` moves to the same type.

The dependency binding must map the implementation to the new interface. Any remaining uses of the old interface type still need a look. One test should check that the factory hands the provided instance to the view model. Another should check `transferMoney`: a riel amount with a non-empty UnionPay account sets `upiAccountId`, any other currency leaves it null, and the name is truncated.